The scoped index returns themes from other topic maps. When several topic maps share one database, getAssociationThemes, getNameThemes, getOccurrenceThemes and getVariantThemes list every topic used as a theme of that construct kind in any map in the store, not just the map the index belongs to. A caller working with one map then gets topics that belong to a different map, which breaks the TMAPI expectation that an index describes only its own topic map. These four theme queries should report only the themes used in the index's own map, whatever the other maps hold.

Each of the four theme getters in ScopedIndexImpl asks the topic business object for getAllThemesForConstructType with the matching construct interface (IAssociation, IName, IOccurrence, IVariant). It wraps every ITopic it gets back with TopicImpl.createInstance and returns the list as an unmodifiable collection. Nothing checks which map a theme belongs to. Going by how it behaves, the business object probably queries the whole database and not one map, so a theme from a second map in the same store ends up in this index's result.

One fix would be a map-scoped variant of the business-object query. That touches the BO layer and its SQL, and the literal index has the same problem with its value lookups. I'd rather use one pattern in both places: keep each POJO only if its getTopicMap().getId() equals getTopicMapPOJO().getId(). Comparing ids avoids relying on POJO identity or equals across loads. It costs some wasted fetching when other maps are large, which is acceptable for now. Each hit still gets a fresh wrapper bound to the same register, as before.

The same filter goes into LiteralIndexImpl for names, string, locator and datatype occurrences, and variants. The scope-based getters such as getAssociations(Topic) take topics the caller passes in, and I should still check whether they can reach another map's constructs. A test should build a second map that uses its own topic as a theme on an association, a name and an occurrence, then reopen the store. It should assert that each theme getter returns exactly this map's themes, and that the variant themes include the themes of the variant's parent name. The per-theme lookups and the argument checks should be covered alongside.